The activity that shows video-creation progress is full of bare integers where the Android framework has named constants. These appear in its intent flags, its window flag, its drawer gravity checks and its home menu id. A reader has to look up 268435456 or 8388611 to know what the code does, and that makes mistakes easy to miss. The same magic numbers appear in the other activities and the navigation listener. The wanted outcome is that this activity reads in terms of the framework's own names, with behaviour exactly as it is today.

Right now VideoAnimationProgressActivity works, but it says everything in raw numbers. onPathSelected sets 268435456 and adds 67108864 on the intent for VideoPlayActivity. onCreate calls getWindow().addFlags(128) under a comment about keeping the screen on. onBackPressed and onOptionsItemSelected pass 8388611 to the drawer and compare the item id against 16908332. These values are the framework's FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Gravity.START and android.R.id.home. Nothing is broken. The problem is that the intent of the code is hidden, and a typo in any number would go unnoticed.

I plan to swap each literal for its named constant and add imports for Gravity and WindowManager. Every constant is a compile-time int with the same value, so the bytecode and behaviour stay the same. I am deliberately not restructuring anything else here. The try/catch around the drawer check stays, and so does the fall-through to super.onOptionsItemSelected after opening the drawer, because changing control flow is outside the aim. I leave the "android.intent.extra.TEXT" string alone in this file. Intent.EXTRA_TEXT would be the matching name, but that literal is not a number and can stay for now. I use Gravity.START and not GravityCompat or a hard LEFT, because START is the value 8388611 already encodes. That keeps RTL behaviour as it is.

The same cleanup goes across PreviewActivity, VideoPlayActivity, OnePhotoAnimationPreviewActivity and NavItemSelectedListener, so the project uses one vocabulary for drawers, intents and toasts. No new tests are needed because the values are identical. A compile is the main check. A quick manual pass should confirm that the drawer still opens from the home button and closes on back, and that the screen stays awake during creation.